The click handler in ActionOptionClickListener works, but its local variables have vague names, `value` and `intValue`. They hide what they hold: a validated adapter position and the index used to fetch the clicked ActionModel. I want them renamed so the method reads clearly to the next person who touches it. Behavior must stay exactly the same.

Today onClick reads the holder's layout position. If it is non-negative and below the size of the differ's current list, it goes into a nullable Integer named `value`; otherwise `value` is null. When it is non-null, it is unboxed into `intValue`, and the item at that index in a freshly fetched current list goes to onItemClick, if a listener is set. The names say nothing about meaning, so the bounds check and the lookup are harder to follow than they need to be.

I'll rename `value` to `position` and `intValue` to `index`. This is a pure rename. I'm not restructuring the method, for example by merging the nested conditions, because that risks subtle behavior drift around the negative-position and null-listener paths. The comparisons, the re-fetch of getCurrentList before get(), and the comments all stay as they are. Nothing else in the file refers to these locals. Existing click tests still need to pass: an out-of-range position, a negative position, and a missing listener must each cause no call, and a valid position must deliver the matching model.